Composable content lambdas and actions return the Unit value through the opaque alias `k9.o_2.a` instead of the standard `kotlin.Unit.INSTANCE`. This is hard to read, and anyone looking at these classes has to learn what the alias means. All of these lambdas should return the standard Kotlin Unit value directly, so the intent is obvious and behaviour stays the same.

In PortfolioContent, several `invoke`-style methods end by returning `k9.o_2.a`. One method also keeps it in a local `unit` variable that the switch cases probably return. The local is already typed `kotlin.Unit`, so `k9.o_2.a` is presumably that singleton under an unclear name. Using `kotlin.Unit.INSTANCE` says what is meant and drops the dependency on the `k9.o_2` holder. I keep the local `unit` variable rather than inlining it everywhere, so the switch bodies stay untouched and the edit stays small.

The same pattern shows up in many sibling classes: CardContent, ItemListContent, the x9 action classes such as FormSubmitAction and SelectTabAction, and ApiRequest, which passes the value into `r(...)`. All of them need the same substitution. Other usages probably exist elsewhere and still need a search. I should only remove `k9.o_2` after checking whether anything else still refers to it. A test should confirm that these lambdas still return the Unit singleton, and that the project compiles with no remaining `k9.o_2.a` references.